Cribbage is being added as a game, but the setup screen has nothing for it. There is no way to pick the target score, so every match uses the same goal, and cribbage players expect to choose between a short game to 61 and a full game to 121. The player-count chooser also shows bare numbers, which for cribbage hides what a count means, such as four players forming two partnerships. The setup screen should let the player pick the target and should label the player counts in cribbage terms before playing offline.

Right now SetupScreen renders the Players chooser with a plain "$it" label for every game. The options section comes from gameOptions(gameId), which has branches for games like crazy eights and falls back to "{}" for anything else. Cribbage would therefore get "{}", and CribbageRules.initialState decodes that into a default CribbageOptions. The match would start with the default target and the player would never see a choice.

I'll add a "cribbage" branch that follows the crazy-eights pattern exactly. It remembers a mutableStateOf(CribbageOptions()), uses an updater holder, offers a Target chooser over 61 and 121 with a label function, and encodes the state with CribbageOptions.serializer(). I'm not adding a player-count field to the options. initialState already overwrites playerCount from the number of seats, so seats stays the single source of truth. For the Players label I'll add a game-id check that calls a cribbage-specific label function. This keeps every other game's numeric labels unchanged.

The new label and updater helpers need to be defined next to their crazy-eights counterparts. CribbageOptions needs a default target, and that target has to be one of the two chooser values or the chooser starts with nothing selected. That default probably still needs a check. A test should confirm that the encoded JSON round-trips the chosen target through GameJson into initialState. It should also confirm that the four-seat label reads as partners, matching CribbageState.side pairing seats two apart.